A user's device listing shows the user's own devices twice. Registration lists the registering user among a device's owners, so each such device appears once as the user's own and again as shared with them. Each device should appear exactly once.

Right now getUserDeviceAccessControlByUserId looks up the user and hands off to getUserDeviceAccessControlByUserName. That returns every device whose owners include the user. The user listing (job17) probably merges this with the user's own devices. Because registration records the registrant as an owner, alice's Zeta (u1) lands in both halves. I keep the by-name lookup as it is, since job44 ("devices the user owns") legitimately includes u1 and u3. In the by-id variant I drop devices whose getUserName matches the user's name, ignoring case as the by-name header lookup does. The by-id variant is documented as devices shared with the user. Filtering here, not in the merge, keeps the meaning of "shared" in one place.

removeIf needs a mutable list. I still need to confirm that the by-name method returns one, such as an ArrayList, and not an immutable or shared list. A device with a null user name is left in, because equalsIgnoreCase(null) is false. The tests should register u1 with alice as an owner. job17 should list u1, u2 and u3 once each, and job44 should now return u1 and u3.